The app never has a real OAID: it only reads a stored value, and nothing in this build fills it. The device's OAID should be fetched from the device using a certificate from our server, so activation uploads and logins carry the real identifier.

Today OAIdUtils.getOaid only returns whatever sits under Prefs.OAID, or null. With the new flow, when no OAID is stored, it first asks the server for the OAID certificate. That happens unless a certificate was already fetched today. Only then does it ask the device's OAID service, and the answer comes back through the callback. Anything that waits on the OAID before logging in therefore makes an extra certificate request first. In PushHelperTest, a reported push token leads to a login against the test server. That test now hits a certificate request it was never set up to answer.

I could teach PushHelperTest to reply on the certificate endpoint, but this test is about push tokens and logins, not OAID. So I store "oaid-1" under Prefs.OAID before PushHelper.init, which keeps logins going straight to the server. The certificate path itself gets its coverage in UploadActiveTest. That test checks that the uploaded OAID matches what the device service answers and that the first certificate request sends an empty md5.